Several Kerberos value classes (principal names, realms, tickets, times, host addresses) still carry copy-by-clone support and a few members that nothing uses any more: two unused name-type constants, a private no-arg constructor, and similar leftovers in sibling classes. This dead surface invites misuse and adds maintenance cost. The wanted outcome is leaner classes with only what callers actually need.

Right now PrincipalName implements Cloneable and has a clone() that builds a copy through a private no-argument constructor, copying nameType, a cloned nameStrings array, nameRealm and realmDeduced. That constructor exists only to serve clone(). The class also declares KRB_NT_SRV_XHST and KRB_NT_UID, which I believe no code reads. Ticket's clone() is probably the only caller of PrincipalName.clone(), and it goes too, along with the clone methods and Cloneable in KerberosTime, HostAddresses, Realm and HostAddress. Retiring them together avoids leaving dangling casts.

I am removing the feature rather than keeping clone() with a fixed deep copy. The objects are used as values, and keeping a mutable-copy path that no one calls only adds risk. Before I delete anything I still need to search the whole project, tests included, for any remaining clone() calls or uses of the two constants. If any turn up, they have to be rewritten or the build breaks. Tests should check that equals, encoding and parsing of PrincipalName behave as before, and that nothing in the tree refers to the removed members.